The search dialog tests depend on the real screen. They click fixed pixel offsets inside the hit list, type keystrokes into whichever component has focus, and sometimes set the text field's contents directly without any key events. On a display with no window manager, where on-screen positions do not keep in step with the toolkit, the clicks land in the wrong place and the keys go to the wrong component. The tests then fail or pass by chance. They should drive the field, the check boxes and the hit list through the components themselves, so they behave the same on any display.

Right now SearchDialogTest first clicks the LWTextField, then types through the driver, so the keys go to whatever holds focus. In other places it calls field.setText directly, which skips the key handling that enables _searchButton. The hit list is driven by clicking at (20, 8), or at 8 plus a tenth of the list's height, with LEFT and a click count. That assumes a fixed row height and that screen coordinates match the component's layout. The driver is moving from Robot to events sent straight to components. Once it does, the pixel clicks and focus-dependent typing are the parts of this test that no longer hold up.

I want every interaction to name its target. Text goes to the field itself through the driver's type, with a flag saying whether Enter follows. Typing "Undo", "nowhere" and "komodo easter egg" as keys also exercises the same path a user takes, unlike setText. List rows are picked by index with a click count through the driver's select, so row height stops mattering. The LEFT import is then unused and goes away, and select is imported in its place. I also considered keeping coordinate clicks on the list and computing row positions. That would still rely on how the List peer lays out its rows, which is exactly what is unreliable here.

The "any word, started with Enter" step needs care. It used to click the third LWCheckbox and then type a bare newline, relying on focus returning to the field. Now I click the check box, wait until its getState is true, and then type the query into the field with Enter. Waiting matters because the state change may not be settled when click returns, and searching before it settles would use the wrong mode and give a different topic count than "Found 9 topics".

The double-click check had a hidden weakness once it moves to row indices. After Open, the current page is already edit/undo.htm. A double-click on row 0 would satisfy the wait even if it did nothing. So before double-clicking I display welcome.htm through _context.displayURL. The wait for edit/undo.htm then proves the double-click navigated. The later test that searches "wraps" gets the same treatment, typing into the found field and double-clicking row 0.

The test should still show that the search button enables only after typing. It should also check the exact status strings ("Found 9 topics", "Found 3 topics", "Search string not found", "Found 1 topics") and the hit order "[Undoing Changes, Glossary]". Open should be disabled until a row is selected, and the easter egg should still bring up SpecialAboutBox. NavigatorTest and GlobalContextTest are moving off coordinates in the same way, so all three stay consistent with the new driver.